When someone logs in with WeChat, QQ or Weibo, the stored current-user record keeps no trace of the third-party account id or the platform it came from. The app needs both kept with the logged-in user so that third-party logins can be recognised and restored later.

Today CurrentUserInfo is a Serializable entity with annotated columns ending at date, plus plain getters and setters. Nothing in it records which external account a session belongs to. So after a WeChat, QQ or Weibo login the platform's user id and platform name are probably dropped, or have to be passed around separately. I want them persisted alongside the rest of the record. I'm adding two String columns, uid and platStr, in the same style as the existing fields, with matching accessors. The platform name should be the value ThirdPlatstrUtils.thirdToLocal yields ("QQ", "Wechat", "SinaWeibo"), so storing it as a String matches that. An enum would need conversion on every read and write.

Both fields stay null for ordinary phone or password logins, and callers must tolerate that. Adding columns to a stored table may need a schema upgrade for existing installs; that still needs a look. A test should save and reload a CurrentUserInfo with uid and platStr set and check both values come back. A second case should cover a record saved without them.